When a highlighted link is selected, drawing its selection leaves the link's own foreground permanently switched to the highlight colour. Afterwards the link keeps showing the highlight colour even when it is no longer highlighted. Its original colour should survive the selection being painted.

In DiagramLinkSelection's highlighted branch, I set the path stroke to HIGHLIGHTED_STROKE. Then I call setForeground(HIGHLIGHTED_COLOR) on mSelectedGeneralLink and draw the link over the base selection. Nothing resets the foreground after that, so the highlight colour sticks to the link itself. That means the model's graphic changes just because a selection was painted. Any later paint, or any code that reads getForeground, sees the wrong colour.

The simplest fix is to read the link's foreground right before recolouring it and set it back right after the draw call. That keeps the recolour confined to the selection drawing. Passing a colour into draw isn't an option, since the link uses its foreground. I'm not reverting the stroke here, because the stroke is applied to the path and not to the link's colour. Whether the path stroke leaks in the same way still needs a look.

A test should paint a view that contains a highlighted, selected link. It should then assert that the link's getForeground equals the value it had before painting.